Blank-string checks throughout the conversation UI and support code call an unclear helper, `t_2.p`, imported from a package named after Play Core app updates. Readers can't tell what it checks. These checks should call a clearly named, project-owned text utility, with the same results.

In this adapter, while an attachment is DOWNLOADING, `!t_2.p(path)` decides whether the size text gets the file path and a "/" in front of `msg.getSizeText()`. The name `t_2.p` says nothing, and the import points into a `com.google.android.play.core.appupdate` package, which has nothing to do with chat attachments. The same call guards publish ids, issue ids, message bodies, subject capitalization, the send-enabled flag and login, so the fix should be one rename across all of them. Wrapping it locally in each file would leave the odd dependency in place.

I'll point every caller at `TextAndViewUtils.isBlank` in `app.util` and swap the imports. The `com.helpshift.util.y_2` import in this file stays. The main risk is meaning. `isBlank` has to match `t_2.p` exactly on null, empty and whitespace-only input. Otherwise a path of only spaces, or a subject that `substring(0, 1)` relies on being non-empty, would behave differently. Tests should pin down null, "", whitespace-only, and normal strings. One case to cover is DOWNLOADING with a null path, which should show only the size text.